The source element misbehaves in several places. When its name changes, the stored sediment release and water-quality records are renamed using the element's id, not the file-safe name that the stored data is keyed by. A finished computation reports its result or -1 according to whether a recompute is pending, not whether the user asked to stop. Constant flow and flow ratio read from a file take the wrong part of the parsed value. The quality source is handed to the base class through an outdated call. Renames, run results and loaded flows should all come out right.

Right now SourceComponent hands its quality source to the base class through copyQualitySourceBase in three places: after a new source replaces a disposed one, in the path that runs even when the result is null, and in setQualityMethod. The base class's entry point for this is setWaterQualityModel, so I route all three through it. The null path has to keep passing null, because the comment there relies on the base class dropping its reference too. The computation tail calls endComputation(true) and then returns blockingResult only if !isRecomputeRequired(), else -1. That condition is wrong. The -1 is meant to signal an interrupted run, so the test should be !isStopRequested(). A run that finishes normally but is marked for recompute should still report its result.

In notifyStringPairChanged, the sediment releaseFlowStorage().onRename and the quality findComputationSource().rename both receive getId() as the middle argument. Stored records are probably keyed by the element's file-safe name, so I pass getFileSafeName() instead. Otherwise a rename could look for records under a key they were never saved with. Both guards stay as they are: isSedimentEnabled with a non-null storage, and isWaterQualityEnabled with a non-null computation source.

In the property reader, ConstantValue and the deferred FlowRatio both call value.getValue2() after parseValue. I switch them to getValue(), which I expect returns the primary parsed number. The FlowRatio branch also sets the changed flag by reaching through getSettings().getOptions().setChanged(true), and I replace that with markChanged() on the component, the same call InflowDiversion now uses for its basin. The ratio still waits until the loop ends and still assumes a flow method exists when createFlowStorage() is called. I leave that assumption alone but note it.

Other classes are being moved onto renamed listener and accessor methods at the same time, so these call sites need to compile against the current base class. I still need to check that getFileSafeName matches what the storage classes write. Tests should check four things: a renamed source keeps its sediment and quality records findable, a stopped run returns -1 while a completed run returns the blocking result, ConstantValue and FlowRatio read from a file give the expected numbers and mark the element changed, and switching the quality method to none clears the base class reference.